This screen still imports its resources from the old `biz.obretia.callingtunes` package, and it takes the contact ad-load failure listener from the old `dialer` package. Both have moved as part of the app's package migration. The file needs to point at the new locations so it compiles and behaves as before.

Right now the file imports `R` from `biz.obretia.callingtunes` and `ContactAdLoadFailureListener` from `dialer`. Other parts of the migration are moving the app's namespace to `com.zenvovo.phoneapp`, and they are moving the listener into `app.dialer.handlers` as `AdLoadFailureHandler`. After that, both old imports stop resolving. The `R` fix is simple: I point it at the new package. For the listener, I could rename every use in this file to `AdLoadFailureHandler`. Instead I use an import alias that keeps the local name `ContactAdLoadFailureListener`. That keeps the edit to the import block and leaves the body untouched.

The alias only works if `AdLoadFailureHandler` has the same constructor and interface shape the file expects. That still needs a check. `DialerContactActivity` is still imported from `dialer`, so I should confirm it has not moved as well. The real test is that the module compiles. Beyond that, the ad-failure path on this screen should still trigger the same handling.